In list rows, the subtitle or footer sometimes disappears even though the item has one. This happens when a row is reused after showing an item that had no subtitle or footer. Each row should show exactly the subtitle and footer of the item it currently displays.

ItemViewHolder hides subtitleView and footerView with setVisibility(8), which is View.GONE, when there is nothing to show. In the other branch it only calls textViewBinder.bind on the view. It never makes the view visible again. View holders are probably recycled by the list. So a holder that once bound an item without a subtitle keeps its subtitle view GONE. A later item with a subtitle gets its text bound into an invisible view. The footer has the same flaw.

The fix is to set View.VISIBLE explicitly before binding in both non-empty branches. That way each bind fully decides visibility, whatever state the holder had before. I'm leaving the existing literal 8 alone. A test should bind an item without a subtitle and footer to a holder, then bind one that has both to the same holder. It should assert that both views are VISIBLE and show the new text, and that going the other way still yields GONE.